In the safety patrol list, an item with exactly one photo can show stale pictures. When a row is recycled from an item that had more photos, old images stay in the second and third camera slots, and the third slot stays visible. Rows should show only the item's own photo, with the next slot left empty.

When imagePath has exactly one entry, the code loads that image into iv_camera_one with Glide and makes iv_camera_two visible, probably as the "add photo" spot. It never touches iv_camera_two's drawable or iv_camera_three. Because BaseAdapter reuses convertView, a holder that last showed an item with two or three photos keeps those bitmaps, and iv_camera_three keeps whatever visibility it had. So a one-photo item can show someone else's photos.

The fix is to reset that state in the one-photo branch. I clear the drawables on iv_camera_two and iv_camera_three, keep iv_camera_two visible, and hide iv_camera_three. I could restructure the binding to reset every slot up front, but a local reset is smaller and matches the existing branches. SafeInspectAdapter has the same one-photo branch and needs the same fix. The two-photo branch and the empty-list case still need a look for similar leftovers. A test should bind a three-photo item, then a one-photo item, to the same holder, and check that slots two and three are cleared and slot three is hidden.